The exit confirmation screen still reaches the game through method names that no longer say what they do. The game method that "yes" calls is named like a back-key handler, although it quits the app. The asset and skin lookups also use loose, generic names that differ from the rest of the screens being tidied up. The screen should keep working exactly as it does now: same background, title and buttons, same staggered fades, and "yes" still quits. Only the calls should use the project's clearer names, so the quit path can be read at a glance.

Today ExitScreen builds its background from game.assetStore.get and takes the title drawable and both StyledImageButtons from game.soundManager.getSkin(). Its fadeOutTo waits for the background's 0.4s fade and then either calls game.setScreen(screen) or, when screen is null, calls game.onBack(). The name onBack is the real problem. It reads like "handle the back key", but here it is the final quit, while the back key on this screen is meant to return to the level screen. Someone reading fadeOutTo could easily think a null screen means "go back" rather than "exit the app". The other two names are generic: getSkin does not say which skin, and get on the asset store is vague.

The rest of the project is moving to getAsset, getUiSkin and exit, and other screens are already moving to these names (SelectScreen already uses getUiSkin next to a preview skin). So I am not adding a wrapper or keeping the old names as aliases. I am switching this screen's call sites to game.exit(), game.assetStore.getAsset and game.soundManager.getUiSkin(). Aliases would leave two names for the same quit path, and that is the confusion I want to remove. The class comment and the comment on fadeOutTo name the quit method too, so both must say game.exit(), or they would point at a method that no longer matches.

Nothing else here should change. Positions, fade timings, the alpha(0) starting values and the click being played inside fadeOutTo all stay as they are. The one thing to keep is the null-screen branch: it must still end the game rather than switch screens. A test should check that the assets resolve through the new lookup. The launcher test already checks menu_bg.jpg through getAsset. A test should also probably check that choosing "yes" reaches the game's exit and not a screen change.